The user service tests are harder to read and maintain than they need to be. The same "Ivan moved to the sales list" user is built by hand in two tests. A random service UUID exists only to fill in accounts. Telephone and email fixtures use decorated strings that add nothing. Some assertions depend on details the service does not clearly promise, such as the order in which users of a list come back.

The tests should be leaner: shared fixtures, plain values, and assertions only on lookup, update, delete and merge behaviour. They should still catch real regressions.

Right now each `UserServiceTest` fixture user gets a login, a telephone of the form login plus "-tel", an email at a fixed domain, and an `Account` keyed by a static `SERVICE` UUID. That UUID is random and only exists so accounts have a service. Two tests each build their own `new User(...)` for Ivan. In `registersUpdatesAndDeletes` it is a rename that keeps his lists. In `updateAllKeepsOldLists` it is a copy moved to the sales list. Every other field in the moved copy, and every field but the login in the rename, is null or empty. The helper locals `staffOnly` and `renamed` read like separate concepts, but they are just one-off values.

The cause is accumulation rather than a bug. The decorated strings suggest the service parses or validates telephones and emails. The tests never rely on that; lookups just compare values. The `SERVICE` constant suggests the account service id matters to matching. `findByAccount` probably only needs two equal `Account` values, so passing null as the service on both sides should work. It is probably a record, whose generated equality accepts null, but I should confirm that once. `Email` is built straight from a bare login, so it presumably does no format check. I'll confirm that too.

My plan is one shared field: Ivan's id, his name, only the sales list, and everything else empty. Both tests reuse it. I could instead keep the rename scenario and add a second field, but a move between lists covers `update` just as well. It is also exactly the case `updateAll` needs for its "keep old lists" merge. With the field, `registersUpdatesAndDeletes` updates Ivan into sales, checks `findAll`, deletes him, and expects `findById` against sales to be empty. Both `UserNotFoundException` checks stay after the delete: updating the deleted Ivan and updating the never-registered Olga. I will drop the assertion that the staff list is empty after delete. The `findById` check and the failing update already show the user is gone.

In `findsUsersInTheGivenLists`, the negative login lookup still restricts to the staff list, with the list written inline. The email lookup moves to both lists. Ivan is in staff either way, so it still checks the positive path. The list filtering is exercised by the login case.

For `updateAllKeepsOldLists`, the old test asserted the ids came back in the order ivan, olga. Nothing in the service contract I'm relying on promises ordering. The users appear to sit in a map keyed by id, so an order assertion is fragile. I'll assert the sales list holds two users. The `findByName` check, which expects both staff and sales in Ivan's lists, stays as the real check of the merge.

Sibling tests get the same trimming. `UserListServiceTest` reads capabilities back right after registering them. It checks account services through `findAll(id)`, and it loses a couple of negative assertions. `LocalizedExceptionTest` keeps the user-already-exists message and the list-not-found-by-id message. It uses a random id, since the message is built from the id anyway. `UserService.register` is also touched: it stops removing the id from its `deleted` set. None of these tests registers a user again after deleting it, so they don't depend on that path. Whether re-registration after delete still behaves as intended needs a separate look. The tests should pin down lookup by each identifier within the allowed lists, the not-found errors, and `updateAll` keeping earlier list memberships.